Dimension conversions in the forest rank list screen, and elsewhere in the app, go through a utility helper with the unclear name `i_2.c`. Readers cannot tell it turns dp into pixels. Switch to the utilcode library's standard, clearly named dp-to-px conversion so the intent is obvious and the sizes stay the same.

In `ForestNewRankListActivity`, the tab navigator's padding comes from `i_2.c(9f)`. The name says nothing about what it does. The other call sites show it converts a dp value to pixels: peek heights, item heights, offsets and corner radii. Anyone maintaining this has to guess or look it up. I'll replace it with `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package and change the import to match. I'm not adding a local extension or wrapper, because that would just be another name to learn. Using the library's own API keeps every caller consistent.

This has to happen across the codebase, not only in this activity. The Java and Kotlin bottom-sheet fragments, adapters, the indicator, the page transformer and `PathLineView` all get the same swap, and the KDoc in `MasterPublishAdapter` that mentions the old name is updated too. `dp2px` returns an Int. Where a Float is required, such as `strokeWidth` in `PathLineView`, I add an explicit `toFloat()`. For `padding` here, I still need to check how it is used further down to make sure an Int fits. A test should confirm that the navigator padding still equals 9 dp in pixels at a known density.